The preferences screen sets up its action bar through calls with unclear single-letter names, so nobody can tell what it does or check it. It should read as plain action-bar setup: bar shown, home icon hidden, title shown, up button enabled and the preferences title set.

In onCreate, after the optional setSupportActionBar(toolbar), the code takes getSupportActionBar() and, if it is not null, calls ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and ab.a(...) with the fully qualified options_menu_preferences string. Because the same names are reused with different arguments, it is unclear which call is which. I plan to keep the behaviour the same and only spell each call out: show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). I also plan to rename the local to actionBar.

The null check has to stay, because the bar can be absent when there is no toolbar. The shorter R reference only works if R resolves in this file's package or through an import, and that still needs a look. The same kind of naming shows up in MivorioActivity, in the AlertDialog builders and in the refresh-animation calls, so those change along with this file. A test should confirm that the preferences screen shows its title and an up arrow, shows no home icon, and that pressing up leaves the screen.